The main activity's result handling and photo-source menu are driven by bare numbers and string literals: result codes 1 and -1, menu indices 0 and 1, source names "camera" and "library", and the extra keys "photos" and "display_photo". Worse, the welcome screen's authorization result is recognised by reusing the camera menu item's index as its request code. This mixes two unrelated meanings, and a later change to one can silently break the other. Each code and key should be defined once, next to the screen or API it belongs to, so senders and receivers stay in step.

Right now `onActivityResult` tests `resultCode == 1` for the photo editor, treats `requestCode == CAMERA_ITEM` as the authorization reply (anything but 1 calls `finish()`, otherwise `authorize()`), and accepts gallery picks only when `resultCode == -1`. The chooser dialog switches on literal `0` and `1` and sets `photoSource` to literal strings. The new-photo path hands `PhotoActivity` its data under the literal keys "photos" and "display_photo". The real hazard is the authorization branch. `CAMERA_ITEM` is a position in `R.array.photo_sources`, but here it doubles as a request code. The only link between this check and the code that starts the welcome screen is that both happen to use the same number.

I'll give each meaning its own home. The authorization request code and its success value belong to `WelcomeActivity`, the editor's success value to `NewPhotoActivity`, the extra keys to `PhotoActivity`, and the source strings to `BelverexApi`, which already holds the vote types that `PhotoFragment` moves to. The gallery check can use the framework's own `RESULT_OK`, since -1 is what the picker returns. I considered keeping one pool of constants on this activity. That would just move the numbers around without tying them to the screens that produce them. The chooser's `switch` can use `CAMERA_ITEM` and a matching gallery constant, which keeps the indices next to the comment about the array order.

There is a subtlety with the result constants. `WelcomeActivity.RESULT_OK` and `NewPhotoActivity.RESULT_OK` must hold whatever those screens actually pass to `setResult`. The old checks expected 1, while the inherited framework `RESULT_OK` is -1. I need to confirm what each screen sets before relying on the name. Likewise, wherever the welcome screen is started for a result has to switch to `REQUEST_AUTHORIZE`, or this branch stops firing. The `switch` also needs compile-time constant cases.

`ProfileFragment` and `SlideshowFragment` read and write the same "photos" key, and `ProfileFragment` also uses the 101 result and the "removed_photos" key. They should use the shared names too. Tests should check three things. First, a non-success welcome result finishes the activity and a success result authorizes. Second, each chooser item sets the right source and request code. Third, `PhotoActivity` receives the photos and the displayed photo under the keys it reads.